The handler class behind the SystemServicesManager pigeon channels has an opaque name, li.o1_2, so nobody can tell from the registration code what it does. Its sibling handler for ResolutionStrategy has the same problem. Give these handlers descriptive names so the channel wiring reads clearly and stays easy to maintain, with behavior unchanged.

Right now SystemServicesChannels registers three channels: pigeon_defaultConstructor, requestCameraPermissions and getTempFilePath. Each is a b7.i_2 with codec and 11, and each gets a new li.o1_2(api, index) with indices 0, 1 and 2 in that order, or null when api is null. The comment there already warns that names and indices must stay paired. The real problem is that o1_2 tells a reader nothing, and ResolutionStrategyChannels has the same issue with li.n1_2. I'm renaming the class to SystemServicesManagerHandler rather than adding a new wrapper type, because a wrapper would leave the opaque class in place and add a layer around it. I'm changing only the name, keeping the constructor arguments and every index exactly as they are.

The class declaration in package li needs to change too. Any other places that construct o1_2 probably need updating as well, and I still need to search for them. ResolutionStrategyHandler gets the same treatment, and I'll update the comments so they name the new classes. A test should confirm that each channel name still reaches the handler with its original index, and that a null api still clears all three handlers.